BrowserIndexView looks up its WebView, retry button and error layout by raw integer IDs. Those numbers break silently whenever the resource table is regenerated, and they hide which view is meant. The lookups should resolve through named resource IDs so the view keeps working after resources change.

In the constructor, the view inflates R.layout.browser_launch_index. It then finds the WebView with 2131099751, the error RelativeLayout with 2131099752 and the retry Button with 2131099753. The loading image next to them already goes through R.id.iv_loading. Hard-coded numbers only hold as long as the generated R class never changes. If anything is added to the resources, these casts can land on the wrong view or on null, and nothing catches it at compile time. I'm replacing them with R.id.browser_index_webview, R.id.browser_index_error_layout and R.id.browser_index_retry_button. BrowserWebView, HomePageActivity and BaseActivity get the same treatment.

The names have to exist as android:id entries in browser_launch_index and be of the matching widget types, so the layout XML still needs a look. This file probably already imports R, since it uses R.layout and R.string. A test should inflate the view and check that webView, retryButton and errorLayout are non-null and of the expected classes.